Tapping a row in the movies list while online opens the login screen with no extras at all, so the screen does not know which flow it serves. That tap should lead to the chat sign-in, and then to the chat hub, instead of failing or landing somewhere unintended.

In the click handler in MoviesAdapterP, the offline branch shows a toast. The online branch builds a bare Intent to LoginActivity and starts it. LoginActivity decides where to go after sign-in from the "type" extra: "start" makes its HomeActivity the Dashboard. It reads that extra through getIntent().getExtras().getString("type"). When no extras are sent, getExtras() is probably null, so this tap most likely crashes or at best ends with no destination set. LoginActivity's onStart also sends signed-out users to SplashScreenActivity and then finishes, which bounces this caller away. That redirect is being dropped separately.

The fix is to make the caller say what it means by putting "type" = "start" on the intent. I am also adding a defensive default inside LoginActivity, so any other bare caller still gets the chat flow. I prefer fixing it at the caller to relying only on that default, because the intent stays explicit there. The offline path stays unchanged. A test should check that an online tap starts LoginActivity with type "start", and that an offline tap only shows the toast and starts no activity.